The menu-rendering composable `renderContent` in `ComposableUtils` does not use the standard Jetpack Compose runtime API. Its modifier parameter, its composer parameter and its internal composer are unclear local types (`Modifier2`, `p12`, `zx3`). The composer calls are single-letter methods such as `d0`, `h`, `S`, `V` and `t`. Callers cannot pass an ordinary Compose `Modifier` or `Composer`, and the body is hard to read or check against Compose semantics. The function should accept and use the real Compose `Composer` and `Modifier` types. Its skip, defaults and restart behaviour must stay exactly the same. The same cleanup is under way in the other composables.

Today `renderContent` takes a `Modifier2` and a `p12` composer and casts the composer to `zx3`. It then drives it through opaque methods. `d0(219718641)` opens the group. `h(...)` reports whether a parameter instance changed. `S(bit, cond)` decides whether to run the body. `X` and `q` bracket the defaults section, and `B()` says whether defaults must be recomputed. `V()` skips to the group end, and `t()` closes the group and yields the restart scope. The logic is the usual Compose pattern. None of it can be read as such, and callers have to hand over these local types rather than Compose's own.

I am switching the signature to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and typing `resolvedModifier` as `Modifier`. Each call maps to its named equivalent. `d0` becomes `startRestartGroup`, `h` becomes `changedInstance`, and `S` becomes `shouldExecute`. `X` and `q` become `startDefaults` and `endDefaults`, `B()` becomes `getDefaultsInvalid()`, `V` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`. The other files in this cleanup follow the same mapping: `ListSectionComposables` and `VisibilityOffIcon` get the same imports and the same renames. Keeping to it means these call sites read alike.

The one place that needs care is argument order. `S` took the force bit first and the "something changed" condition second. `shouldExecute` takes the condition `(38347923 & dirtyAll) != 38347922` first and `dirtyAll & 1` second. The neighbouring files swap their arguments the same way. If I kept the old order here, the body would silently run or skip on the wrong input, so I swap them.

Everything else stays as it is. The dirty-bit arithmetic is unchanged, including the forced 384 for the modifier slot and the masks 12582912 and 720896/196608. The `-3727361` clearing is unchanged too. The defaults keep their current values: `PlacementResolver.resolve`, `ControlDefaults.colors`, `new IndexedLambda(3)` and `ModifierRoot.INSTANCE`. The restart lambda still receives the resolved values and the original `changed`. I leave the other parameter types alone (`ValueSupplier`, `xx1`, `pv3`, `ItemPlacement`, `MenuColors`), since only the composer and modifier are in scope.

Some things still need a look. `ModifierRoot.INSTANCE` must now be assignable to `Modifier`. `ModifierChains.extend` must accept a `Modifier`. `RecomposeLambda` must take one in its modifier slot. `PlacementResolver.resolve`, `ControlDefaults.colors`, `ComposableLambdas.remember` and `ScopeComposer0.render` all receive the composer and must accept `Composer`. I keep `ScopeUpdate` as the declared type of the restart scope, so I need to confirm `endRestartGroup()` returns something assignable to it and exposing `block`. Every caller of `renderContent` also has to pass the new types.

A test should pin the skip behaviour through the swapped `shouldExecute` call. When every tracked slot reports unchanged and bit 1 of `changed` is clear, the body must not run and `skipToGroupEnd` must be called. When any slot reports changed, the body must run. Defaults should be computed when `(changed & 1) == 0` or when `getDefaultsInvalid()` is true. Otherwise the passed modifier, placement, colors and lambda should be reused. In both the executed and skipped paths, the restart block should capture the same resolved values.